Several calls in StartActivity pass raw platform numbers where named Android constants exist. The rotation repeat count is set to -1, and the screen orientation is requested as 14. A reader has to rely on comments to know what these mean. The code should state its intent through the platform's own names, and behaviour should not change.

Right now StartActivity starts a RotateAnimation on the logo with a 3000 ms duration and a repeat count of -1. It then calls setRequestedOrientation(14). Both values only make sense through the comments above them. Those comments say -1 means Animation.INFINITE and 14 locks the screen in its current orientation. Nothing is broken, but the meaning lives in prose that can drift from the code. The same pattern shows up in the other activities being cleaned up alongside this one.

I'll use Animation.INFINITE and ActivityInfo.SCREEN_ORIENTATION_LOCKED, which hold the same values, so runtime behaviour is identical. The only extra change is importing android.content.pm.ActivityInfo. Animation is already in use here. I'll trim the comments so they no longer repeat the number-to-name mapping. I'll keep the note that the logo turns every 3000 ms with no end. There's no behaviour to test beyond checking that it still builds. A quick check that the logo keeps rotating and the orientation stays locked is enough.